The message handler in BaseActivity dispatches on bare integers such as 111, 78, 77, 80, 79 and 100. Each of these stands for a message that another class sends: the Alipay synchronous pay result, the contact-import progress and finish events, a contact-add exception, contact-deletion progress, and the HTTP response. Nothing links these numbers to their senders. If a sender ever renumbers a message, this handler stops matching it and says nothing. The switch should refer to each message by its sender's named code, so it stays correct and readable.

The handler's switch uses literal case labels. The 111 branch builds a PayResult from msg.obj and checks for status "9000". The 77 and 79 branches update a progress dialog, pdb, with import and clear counts. The 78 and 80 branches send an ImportNotify request with the order id. The 100 branch reads an HTTP code from msg.arg1. These numbers are probably the same values that AliPay, ContactsTool and HttpResponseHandler put in msg.what, but the handler has no link to them. A reader can't tell what 77 means without finding the sender, and a change on the sender's side would quietly fall through the switch.

I'll replace each literal with the sender's constant: AliPay.SDK_PAY_FLAG, ContactsTool.INPUT_NUMBER_FINISH, INPUT_NUMBER_ING, ADD_NUMBER_EXCEPTION, DELETE_NUMBER_ING and HttpResponseHandler.MSG_RESPONSE. I'd rather point at the sender's constants than define local copies here, because local copies would just duplicate the numbers and could drift apart again. Java case labels need compile-time constants, so I still need to check that each of these is declared static final with a primitive initializer. I also need to check that each holds exactly the old literal (111, 78, 77, 80, 79, 100). Otherwise behavior changes.

No two of the new constants may share a value with each other or with any other case in this switch, such as 98 or the one that calls AliPay.pay. A duplicate would be a compile error, which at least makes it visible. Each branch body stays the same. Compiling settles most of the risk. Beyond that, a check that each constant equals the value its sender actually uses pins down that every message still reaches its branch.